The e-plan download logging step still runs on a set of home-grown reactive wrappers instead of plain RxJava 3. That keeps the code tied to those wrappers and hard to compose with the rest of the app. It should behave the same: send the "S" log records in the background and signal only that it finished or failed.

Right now EPlanLogTask implements functions.Mapper. Its apply builds an EPlanDownloadLogTask with action "S" from the incoming list of book ids, wraps it in FlowableFromCallable and subscribes on ResponseMapper.IO. The upload produces no useful value, so a Flowable-style wrapper misdescribes it. Sibling classes such as SearchLogTask, ReadingHistoryStore and HomeSectionLoader are moving to RxJava 3's Function, Completable and Schedulers.io(), so this class should match them. I'll implement io.reactivex.rxjava3.functions.Function and return a CompletableCreate over the task, subscribed on Schedulers.io(). I pick CompletableCreate over CompletableFromAction because the task reports through a callback, the way ReadFinishUploader now takes a CompletableEmitter.

That means EPlanDownloadLogTask probably has to become a CompletableOnSubscribe that calls onComplete or onError itself. That includes the empty-list case, where it sends nothing but must still complete. Callers that flatMap over apply's result probably need a Completable-aware operator, and I still need to check them. A test should pin down four things: nothing runs before subscription, the work runs on an io thread, the "S" action is passed through, and an empty list completes.